The conversation list item binding looks up its child views through an unclear helper, `s1.a_2.a`, instead of the standard view binding lookup. This makes the binding hard to read and maintain, and it ties the view code to an opaque utility. The lookups should use the standard AndroidX view binding call, with the same null checks and missing-ID handling.

Today `ConversationItemBinding2` resolves `imageProfile`, `textConversationName`, `textDate`, `textMessage` and `textTime` from `rootView` by calling `s1.a_2.a(rootView, id)`. It casts each result and breaks out of the labeled `missingId` block when one comes back null, so the error after the block can report the missing ID. What `s1.a_2.a` does is unclear from its name. It probably behaves like a child-view-by-ID lookup. Keeping it makes the binding harder to understand and depends on a class whose purpose nobody can tell at a glance.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The casts, the `id` assignments and the null-check control flow stay as they are, so the missing-ID error path is unchanged. I should confirm the viewbinding artifact is on the module's dependencies. Other bindings may still call `s1.a_2.a` and should probably be migrated the same way, and I should check whether that helper has any remaining users. A test should inflate the conversation item layout, bind it, and assert that each field is populated. A second case should bind a root that lacks one of these IDs and assert that the missing-view error names that ID.